When a recognition domain tile is tapped, it does not stay visibly or accessibly selected. Every tile, including the tapped one, ends up unselected. Separately, the "duration insufficient" analytics event records a meaningless view description instead of the message the user actually sees. The tapped tile should stay selected, and the analytics event should report the real on-screen text.

In clickDomain, the first thing done is marking the tapped relativeLayout as selected. The method then resets all seven domain layouts with setSelected(false), which includes the tapped one, so that early selection is immediately wiped out. Only the accessibility delegate is applied after the reset, so screen readers announce the tile as selected while its selected state is false. Any styling driven by that state would also be lost. The comment in the method already states the rule: reset every tile first, then style the tapped one. The fix is to move relativeLayout.setSelected(true) to after the reset loop, next to the accessibility delegate call. The alternative of skipping the tapped tile during the reset would mean seven conditionals instead of one reordered call.

The second problem is in the insufficient-duration branch. It passes mTvRemainTimeDescription.toString() to HiAnalyticsReporter.reportRecognizeMessage. That is the TextView object's own string form, not the duration_insufficient text just set on it, so I switch it to getText().toString(). A test should check that after clicking any domain, only that layout reports isSelected(). It should also check that the reported message equals the string resource's text.